Several files, this paint class among them, refer to Compose geometry and graphics types through short, meaningless alias names such as up6, bk6 and or4. A reader cannot tell that these mean Size, ShaderBrush and Offset without looking them up in the alias file. Code should use the real Compose class names, so the types are clear at a glance and the alias list shrinks to only the entries that are truly needed.

StyledTextPaint stores its shader size as up6?, checks whether the brush is a bk6 before building a shader, and passes or4.o and or4.p of the shadow offset to setShadowLayer. These aliases stand for Size, ShaderBrush and Offset. The alias file is being reduced to the entries the code needs in order to build a value whose constructor is internal in the library: PackedOffset, PackedSize and ViewEvent. Every other alias, including these three, goes away, so each use has to move to the real class. Here I import Size, Offset and ShaderBrush from androidx.compose.ui and swap the names in place. I could add local aliases or use fully qualified names, but imports match what the other updated files do, such as toBrush, HistoricalChange and PercentCornerSize.

Behaviour has to stay exactly the same. A new shader is built only when there is no shader, the brush differs, no size is stored, or the stored size differs from the new one. When the size equals Size.b.a(), which is probably the unspecified value, nothing changes: the previous brush, size and shader are kept. The member calls f, m, c, b.a, o and p are unclear, and I leave them untouched, because only the receiver type changes. Other code that still uses the removed aliases needs a look too. A test should confirm four things: the same brush at the same size reuses the shader, a new size rebuilds it, an unspecified size keeps the old one, and the shadow x and y reach setShadowLayer.